When a WebRTC call in the chat activity ends, the native resources are not fully released. Today the teardown closes the peer connection, disposes the audio and video sources and stops the AEC dump, and stops the camera capture only at the very end. It never disposes the peer connection, the factory, the capturer, the capture-thread texture helper, the renderers or the shared EGL context. Each call therefore leaks native memory, threads and GL state, and repeated calls can exhaust resources. Ending a call should release everything the call created, in an order that is valid.

Right now setup builds the EGL context inline with `EglBase.create().getEglBaseContext()` and keeps only the context. It also creates the `SurfaceTextureHelper` as a local variable, so teardown cannot reach either object. The teardown runnable does the following in order: closes `peerConnection`, disposes `audioSource` and `videoSource`, calls `stopAecDump` on the factory, nulls the fields, and then, last of all, stops `videoCapturer`. Nothing calls `dispose` on the connection or the factory. The capturer is stopped but never disposed. The helper's capture thread and the EGL context stay alive, and `localView` and `remoteView` are nulled without being released.

To fix this I turn `eglBase` and `surfaceTextureHelper` into fields so the teardown can see them. Then I reorder the teardown to follow the WebRTC ownership rules. The peer connection is closed and then disposed first; as I understand it, dispose also frees the local stream and tracks attached to it. Next comes the audio source. The capturer is stopped and disposed before the video source, because the source must not be disposed while frames are still coming in. The texture helper follows, since the capturer was using its thread. Then the factory: `stopAecDump` and then `dispose`. The renderers go last. They share the EGL context, so `localView.release()` and `remoteView.release()` have to run before `eglBase.release()`. All of this must happen before the fields are nulled. Moving the capturer block from the end to before the video source fixes a real ordering bug in the current code.

I keep everything inside the existing try/catch. `stopCapture` can throw InterruptedException, and the catch already covers that. One weakness is that an exception partway through skips the rest of the teardown. Also, `localView`, `remoteView` and `eglBase` are released without null checks, so a second teardown, or one after a setup that failed before those were built, would throw and be swallowed. It is probably worth checking how often this runnable can run. I also still need to check whether other code touches `surfaceTextureHelper` or whether the renderers are released anywhere else, because a double release would be a problem.

A useful test starts and ends a call several times in a row and checks that thread count and native memory stay flat. It should also confirm that ending a call while the camera is capturing does not crash or log "disposed while capturing" style errors, and that the release order causes no EGL errors on the renderers.